The util and networking helpers are being consolidated across the app, and the screens built on them need to follow. In FriendVideoHomeActivity, the video pager height still uses the old screen-height helper, and the profile, follow and follow-toggle requests build their parameters with the old ApiClient factory. Sibling screens (music, topic and shop home pages, and the profile fragment) are moving at the same time. This screen should move to the consolidated helpers too, so the codebase has one way to do each of these jobs. Layout and requests must behave exactly as before.

Right now FriendVideoHomeActivity sizes mVpVideoContent to the screen height from ScreenUtils.getScreenHeight, minus the toolbar height, the tab layout height, the status bar and the navigation bar. The comment example gives 1860 px on a 2340 px screen. Its three network calls each start from ApiClient.getInstance().createParams(). Those are the profile load, the follow request that sends followUserNo plus a "type" flag, and the follow toggle. The project is consolidating these helpers. Screen height moves to CommonUtils, and request maps come from ApiClient.createRequestMap(). The other screens changing alongside this one are moving to CommonUtils.getScreenHeight and createRequestMap, so this activity falls out of step unless it moves too.

The fix is a rename at each call site. I import app.util2.CommonUtils and switch only getScreenHeight. getStatusBarHeight and getNavigationBarHeight stay on ScreenUtils, as the sibling screens do, so the ScreenUtils import stays. The subtraction order and terms don't change. I change all three request builders to createRequestMap and leave the keys put on the map alone. I don't add a compatibility alias on the old names. The aim is to have one entry point per job, and an alias would keep the duplication alive.

The main risk is that behaviour shifts without anyone noticing. CommonUtils.getScreenHeight has to return the same value ScreenUtils.getScreenHeight did. If it measures real height versus usable height differently, the pager would grow or shrink by the bar heights. Likewise, createRequestMap should probably seed the same common fields that createParams did. I still need to check both implementations. A test should pin the pager height for a fixed set of dimensions, such as the 1860 px example. It should also assert that the follow request map still carries the base fields along with followUserNo and type.